On the open-prescription screen, every recipe row shows the same drug list, the drugs of whichever recipe was bound last, instead of its own. Deleting a recipe or a single drug also leaves the list stale: the cached recipes change but the screen does not reload until it is reopened. A doctor reviewing or editing a prescription can therefore see drugs under the wrong recipe, or drugs already deleted. Each recipe should list only its own drugs, including after scrolling recycles rows. The list should reload as soon as a recipe or drug is removed.

In `ChufangAdapter.onBindViewHolder`, each bind clears the single adapter-wide `currentDetails` ArrayList and refills it with the current `bean.getList()`. On a holder's first bind, that same list object goes into a new `DrugItemAdapter`. On a recycled holder it goes in through `adapter.setDetails` plus `notifyDataSetChanged`. Every nested adapter therefore holds one shared list, and after each bind it contains the drugs of the most recently bound recipe. That explains why all rows show the same drugs. The edit-click handler already works around the sharing by refilling `currentDetails` from `patientRecipesBean.getList()` before launching `AddMedicineActivity`.

I can stop the sharing at the source. Each bind builds its own list, `new ArrayList<>(bean.getList())`, and passes that copy to the nested adapter, both when one is created and when a recycled one is updated. A copy is better than passing `bean.getList()` directly. Whatever the nested adapter does to its list then cannot reach into the recipe bean or the cached `recipes`. `currentDetails` remains, but only as the buffer handed to `AddMedicineActivity`. It is still refilled on each edit click, so its field comment and the click comment should describe that narrower role.

The stale list after a delete is a wiring problem. `ChufangAdapter` and `DrugItemAdapter` update the cached "recipesList" and post a `StringEvent("refresh")`. `OpenPrescriptionFragment.onRefreshRecipesData` subscribes to `StringHolderV`, so `updateRecipeList` never runs. The adapter itself makes no notify call after the removal; it relies on the event. I want all three sides to share one event type, `RefreshEvent`, and the fragment will keep its check for the "refresh" value. Other senders and subscribers probably have similar mismatches. `PharmacistCheckActivity` and `PrescriptionDetailActivity` post audit and list refreshes, and `onFinishDetailEvent` needs to receive the event whose value is "finish". Each type those screens post has to match a subscriber's parameter type. `PharmacistCheckActivity` should also pass `visitTimes` as a String extra, which the receiving screen probably reads as one.

A test should load at least two recipes with different drugs. It should assert that each row lists only its own drugs, and that this still holds after the rows are scrolled and recycled. After deleting a recipe or a drug, the test should check that the fragment reloads and the removed item is gone without reopening the screen. On the pharmacist side, it should check that passing or rejecting a prescription updates the pending count on the list and on the home tile, and that the detail screen closes.